The Google sign-in result handling reads Play Services objects through short, meaningless accessors such as `Auth.k.a(...)`, `googleSignInResult.a.c()`, `account.e` and `e.a()`. This ties the code to one particular build of the library and makes the flow hard to read or maintain. It should use the documented public Google Sign-In and auth APIs, with behaviour kept exactly as it is.

In `run()`, the result is pulled from the intent through `Auth.k.a`. Success is checked with `a.c()` and the account is taken from field `b`. The email is read from `e`, and the token comes from `GoogleAuthUtil.a`. The recovery intent for `UserRecoverableAuthException` comes from `e.a()`. These names are unclear and fragile. They map to `Auth.GoogleSignInApi.getSignInResultFromIntent`, `getStatus().isSuccess()`, `getSignInAccount()`, `getEmail()`, `GoogleAuthUtil.getToken` and `getIntent()`, so I swap each one for its public equivalent. I also keep the same scope string, "oauth2:email profile".

The logic must not move. The account is still replaced only on success, so an account from an earlier run may still be used after a failure. A null email still means nothing happens and no listener is called. The recovery activity is still started from the background thread on `signInRequestCode`, so the flow runs again. `IOException` and `GoogleAuthException` are still caught together. The same cleanup applies where the sign-in intent is launched, in the helper's options and client builder, in `signOut`/`clearToken`, and in the credential reading. Those places need the same public calls. A test should cover four cases: a successful result that sets the account and token, a failed result that keeps the old account, a null email where no listener fires, and a recoverable exception that starts the activity with the request code.